Across the persistent data classes, simple accessors like dhClone and the per-property get/set branches store a result in a throwaway local and then immediately return or pass it on. This clutter makes the generated-style code harder to read and review. The wanted outcome is the same behaviour expressed directly.

Right now dhClone calls clone(this, null, Utilities.emptyMap(), 2), assigns the result to a local such as cloned, and returns that local. The property switch does the same thing in the SDI branch for case 2. Getting the value boxes getDbTypeId() into a new Integer by way of an int local. Setting it unboxes with Utilities.unboxIntVal(value) into a local and then calls setDbTypeId. None of these locals is read a second time, so each one can be inlined. Inlining leaves the evaluation order and the arguments exactly as they are, including persistence state 2 and the null deserializer. The comments that explain state 2 versus 1 are still accurate, so I keep them.

I am only inlining. Swapping new Integer for valueOf or making other API changes would be a separate behavioural question, so I leave those alone. The same cleanup applies to the sibling classes. One of them, XtdEndpointInfo, goes through an interface-typed alias of this, and that alias can go too because clone receives the same object either way. TxNDependency keeps its cast. A test should confirm that dhClone still returns a distinct copy built with state 2, and that case 2 still round-trips the db type id on both the SDI and the scratchpad path.